The token-checking request helper is attached to ProfileFragment and takes a ClipSearchRequest. The search is done from the clip search screen, though, and works with Clip objects. The helper should be callable from that screen with a Clip. It should keep its existing behaviour: a token error signs the user out and opens the login screen, and any other result is shown in a dialog.

Right now runAuthCheck is an extension on ProfileFragment. It calls VivaApi.orderInfo(request) on the IO dispatcher, bails out if the fragment is no longer added, and then reads res.message. The doc comment says a token error leads to sign-out and the login screen, and the inline comment says that happens only for a failed reply whose whole message equals the token word, in any case. Otherwise the result goes into a dialog. The problem is that the receiver and parameter types don't match where the helper is meant to live. I'll move the receiver to ClipSearchFragment, change the parameter to Clip, and update the import to match.

The sibling helpers are becoming public extensions that call VivaApi directly. sendMessage, for example, now receives the fragment instead of a token read from a store. Following that, I'll pass this@runAuthCheck into orderInfo so the call has fragment context, probably to reach the auth data. VivaApi.orderInfo's signature and ClipSearchFragment's isAdded usage still need a check. A test should confirm that an exact, case-insensitive token message clears the session and starts AuthActivity, and that any other message opens the dialog.